The code that builds element specs for inserting a new paragraph holding a single line break in EditorKeyActionManager passes raw numbers (1, 2, 3) as spec types. This is hard to read and easy to get wrong. The spec types should be expressed by their meaning, with behavior unchanged.

The newline-insertion path builds a vector of Story.ElementSpec objects. It adds four specs of type 2 (closing tags), one of type 1 (opening a new element), one of type 3 carrying the newline character for runID, and a final type 2. The values are cast to short, so their meaning depends on knowing the encoding. Story.ElementSpec already defines named type constants (StartTagType, EndTagType, ContentType), and the same substitution is happening in WriteTextKeyListener and TableUtilities. Using those names here keeps the code consistent and makes the four closes, one open, content, close structure readable. The mapping is 1 to StartTagType, 2 to EndTagType and 3 to ContentType, and it must be exact.

This is only a rename. The spec order, the loop count, the runID and the range built afterward stay the same. It is worth checking that the constants are shorts with exactly those values. An existing test that inserts a line break, or one that compares the spec types in the array, should give identical results before and after.